The settings screens are meant to switch between light and dark appearance based on the user's dark-theme or alternate-mode preference. Today they pass a bare 2 or 1 to a helper class whose name is about screen orientation. The theme choice should go through the standard support-library night-mode setting instead, so the preference reliably controls day/night appearance.

In IconActivity, applyTheme calls ScreenOrientation.setMode with 2 when LauncherPrefs.isDarkTheme(context) is true and 1 otherwise. The comment above it describes only these mode numbers. The intent is a light/dark switch, but it goes through a class named for orientation and uses magic numbers. The other settings activities use several variants of the same pattern: setMode, setNightMode and setDefaultMode. That is why the theme behaviour is hard to follow and probably inconsistent. The 2 and 1 probably match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, but I won't depend on that. I'll use the named constants.

The fix is to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, keeping the same isDarkTheme condition. Then I can drop the ScreenOrientation import and add the support v7 import. I'm not wrapping ScreenOrientation, because the aim is to stop going through it for theme changes. Every other activity that calls it for theming needs the same edit. After that, ScreenOrientation may have no remaining callers, which still needs checking. A test should confirm that toggling the dark-theme preference sets the default night mode to YES or NO to match.